A full-size page produced by generatePage gets the thumbnail preview's margins instead of the real ones, so when the preview scale is anything other than 1 the picture's border on the output page is wrong. The page margins should always be the full-size values, whatever the thumbnail scale.

In generatePage, the switch on boundarys picks bound from EXAMPLE_BOUNDARY_ARI, EXAMPLE_BOUNDARY_SMALL or EXAMPLE_BOUNDARY_LARGE, copying generateExamplePage; any other value keeps the previous bound. Those example constants are probably the preview margins scaled for the thumbnail, so the real page only looks right when the scale makes them coincide with the full-size ones. That is probably why the existing test, built with a second constructor argument of 1, never caught it. The fix is to pick BOUNDARY_ARI, BOUNDARY_SMALL and BOUNDARY_LARGE in the same three cases, leave the default untouched, and reword the comment so it no longer claims to use the EXAMPLE_ margins. I am not touching generateExamplePage, which should keep its preview margins.

The test should use a scale other than 1. I am building PageCreate with 4 and keeping the expectations unchanged: on a 384 by 600 page with 100 px margins, the 2:1 picture fits the 184 px width and is centred vertically, so black pixels stay at (102, 256) and (281, 343). If the preview margins leaked in, those positions would shift.